Interstitial ads in the image gallery fragment are still requested through `getAdsHelper()` on `AppComponent`. The rest of the app requests them through `getAdsModule()`. This screen should use the same ads entry point so all screens go through one accessor for interstitials.

`ImageGalleryFragment` shows an interstitial in two places, both through `AppComponent.getInstance().getAdsHelper().showInterstitialAd(...)`. The first is in the page-change callback, when the page reaches position 0 and `pageChangeCount` is above 15; the counter is reset first. The second is in `e1()`, before `super.e1()`. Other screens, such as `LocalGalleryDetailActivity`, `AddBrandingActivity` and `StaticDataDetailFragment`, are moving to `getAdsModule().showInterstitialAd(...)`. This fragment is the one place still using a different accessor, so I switch both calls to `getAdsModule()`.

The arguments (`activity`, `null`) and the conditions around them stay exactly as they are. Only the accessor changes, so when ads fire is unchanged. I still need to confirm that `getAdsModule()` returns an object whose `showInterstitialAd` accepts the same parameters. I also need to check whether `getAdsHelper()` has other callers left, and if none do, it can probably be removed. A test should check that the page-count threshold and the `e1()` path both still request an interstitial through the ads module.